Cancelling an order from the driver-searching screen has no way to reach the backend. The confirmation dialog needs the client to cancel the order and get back the cancellation reasons the user can choose from, shown in the user's language, before the reason screen opens.

Today ApiClient can fetch bad-weather status and submit a chosen cancellation reason through service.cancelReason, but it has no call that cancels the order itself. The dialog that the searching activity uses has to cancel first and then open the reason screen with the reasons the backend sends. So I need an ApiClient entry point that takes the order id and a Retrofit callback typed to CancellationReasonResponse. It should follow the same pattern as its neighbours: build the call, enqueue the callback, return the call so a caller can cancel it.

The reasons should come back in the device language, so I pass Locale.getDefault().language along with the order id. The service interface probably still needs a matching cancelOrder declaration that takes the id and the language, and that needs checking. The order id can be null here. The dialog falls back to the order data's id, but the server's answer for an empty id still needs a look. A test should pin down that the language goes through and that the callback gets enqueued.